The price-selection callback on the five-level quote panel has names that don't match the listener conventions used elsewhere. The interface reads like an event, not a listener, and its method is a bare "onSelected". The same holds for several other view callbacks and methods, such as the scroll-complete listener and the entrust status callbacks. We want every view callback to follow one consistent listener naming pattern, so code is easier to read and search. Every screen that reacts to a quote-panel price tap must keep working exactly as it does now.

This activity hooks into the quote panel's price taps in three places: the right-hand detail view built in the constructor-like setup, the fivePriceInfoView that is given id 0, and the mPriceListener field. All three implement FivePriceInfoView.OnPriceSelected and override onSelected(String price, int flag). FivePriceInfoView is probably renaming its callback interface to PriceSelectedListener with the method onPriceSelected. If this class isn't updated it will stop compiling, because the old interface and method names are going away.

The fix here is purely mechanical. In each anonymous class I swap the interface type and the overridden method name, and I keep the signature (String price, int flag) and the bodies untouched. Several behaviours should come through unchanged. Markets 8192 and 16384 still only get the toast. The "--" placeholder is still ignored. Flag 2 still opens the buy screen with false and flag 1 with true. Keeping the old interface as a deprecated alias occurred to me, but every caller is being moved together, so a clean rename is simpler. Other callers (the trade business page, the stock detail view and the entrust page) need the same switch, and the wider sweep renames other view methods as well. I don't touch any logic here.

The compiler is the main check that every override actually binds to the new method name; @Override catches any miss. A test or manual run should confirm a few things. Tapping a price in each panel still reaches the same handler. Markets 8192 and 16384 still show only the toast. "--" is still ignored by mPriceListener. Flags 1 and 2 still route to the buy screen with the same boolean.